When switching companies fails to load, for example because there is no connection to the server, the app still says "Cambiaste a …" and stays pointed at the new company. The data on screen does not match it. A failed switch should leave the previous company selected, with the error visible.

Today `cambiarEmpresa` sets `empresa` and `api.empresa` to the new id and runs `cargarEmpresa()` inside `intenta`. It then sets `aviso` to "Cambiaste a $nombreEmpresa" regardless of the outcome. A failure therefore leaves the selection on a company whose data never arrived. The header then names the wrong company, and the success notice hides the error. I can't simply assign `empresa` only after a successful load. `cargarEmpresa` almost certainly reads `api.empresa` to build its requests, so the id has to be in place before the call.

Instead I keep the old id in a local, set the new one, and branch on whether `intenta` succeeded. That relies on `intenta` returning a Boolean, which I need to confirm. On success the notice is shown. On failure both `empresa` and `api.empresa` go back to the old id, and whatever error `intenta` surfaced stays visible. `recargar` stays as it is. The test stops the server and tries to switch to "Ejemplo Soft". It should assert that "Sin conexión con el servidor" appears and that "en Soporte Norte" is still shown, then restart the server.